When I publish a new photo from the photo album screen, the album does not show it on return, and I have to refresh by hand. After a successful publish the album should reload on its own, so the new photo appears right away.

Right now the add button in ZhaoPianActivity launches PhotoAddActivity with a plain startActivity, so nothing comes back when that screen closes. The album keeps its stale list until the user pulls to refresh. The list already reloads itself through update(), which also drives the pull-to-refresh path. So the fix is to launch the add screen for a result and call update() when it reports success. The publishing screens in this project probably return a "result" extra of "1" when they finish after posting. DongTaiMainActivity already handles its publish callback on request code 1, so I follow the same request code.

Edge cases: the user may back out without publishing, and then data is null or the extra is missing. I check data for null and compare with "1".equals(...), so the null case cannot throw. Only the extra gates the refresh; resultCode is not checked.

I still need to confirm that PhotoAddActivity actually sets this result before it finishes. A test should click add, check that the start was for a result, and return a result with "result" set to "1". It should then check that the album reloads, and that a cancel with no data leaves it alone.